The home screen's tile click handlers register crash reporting and log a usage event through calls that nobody can read. Names like `c.a.a.a.f.a`, `b.d.a.a_2`, `b.d.a.a.a_2.i().a(...)` and a bare `q` give no sign of what is being set up or recorded. That makes the analytics hard to check or change, and easy to break without noticing. The calls should read as what they are: initialize Crashlytics and Answers, check that setup worked, and log a named custom event. Each tile's behaviour and the exact event names sent must stay as they are.

In FirstMainActivity each home tile's click branch counts toward an ad interval. When `adInterval == 4` and `a.t.AppHelper.isNetworkConnected` reports a connection, the branch runs a try block. That block calls `c.a.a.a.f.a(this, ...)` twice, once with `new b.d.a.a_2()` and once with `new b.d.a.a.a_2()`. It then checks `c.a.a.a.f.d()`. If that check passes, it calls `b.d.a.a.a_2.i().a(new q("..."))` with a per-tile string. The catch block's comment says a Crashlytics setup failure must not stop the ad flow. So the intent is clear: start the crash and analytics kits, then log an event. The names just don't say so.

The fix is to use the real Fabric API everywhere this pattern shows up. The kit setup becomes `Fabric.with(this, new Crashlytics())` and `Fabric.with(this, new Answers())`. The guard becomes `Fabric.isInitialized()`. The event becomes `Answers.getInstance().logCustom(new CustomEvent(...))`. The `b.d.a.a.q` import goes, and imports for Crashlytics, Answers, CustomEvent and Fabric come in. I'm not wrapping the sequence in a new helper, even though it repeats across eleven branches. The goal is to make each call honest, not to restructure the click handling. A helper would also change the shape of every branch at the same time. Keeping each branch's form the same keeps the review a pure rename, with the try/catch and its comment left as they are.

The event strings have to stay exactly the same, because dashboards key on them. "BlankMsg", "Cleaner", "StatusSaver", "Deleted Chat", "AsciiFace", "caption", "ChatLocker", "CrazyStyle", "QuickRpy", "TextRepeat" and "TextToEmoji" all carry over unchanged. The lowercase "caption" and the space in "Deleted Chat" look odd, but they are existing event names, not typos to fix here. The inline comment on the read-delete branch says the string differs from the tile id. It currently says "the string given to q", and it should name CustomEvent instead, so it doesn't point at a type that no longer appears.

The same pattern lives elsewhere and has to move together. FirstMainCounterListener does the same setup through a plain `c.a.a.a.f` import and a fully qualified `b.d.a.a.q`. It gets the same Fabric, Answers and CustomEvent calls with the activity as context, and it keeps logging "StatusSaver". The crash report task reads settings through `c.a.a.a.a.g.r.a_2.a.a()` and the fields `.b` on two opaque types. Those probably map to `Settings.getInstance().awaitSettingsData()`, `SettingsData.sessionData` and `SessionSettingsData.maxCompleteSessionsCount`, and I want to confirm that field mapping before relying on it. There I'll also rename the local `i` to `limit` and drop the redundant `crashHandler` alias in favour of `this.handler`. Any other callers of the old names across the project still need a search.

On edge cases: `Fabric.with` runs on every fourth click in each branch, just as the old call did. I'm assuming repeated initialization stays harmless, which is worth a quick look at how Fabric handles a second `with` call. If initialization throws, the existing catch still swallows it and the ad flow goes on. If `Fabric.isInitialized()` returns false, no event is logged, which matches the old guard. With no network, the whole block is skipped as before.

A test should pin down the event names per tile. With the interval reached and the network available, clicking each tile should log exactly one custom event with its existing string, "Deleted Chat" included. It should also show that an exception during kit setup still lets the ad and the navigation go ahead. For the crash task, a test should check that a session limit such as 10, with 3 returned for the native directory, leaves 7 for the later directories, as its comment describes.